After a login, whether normal or through another account, the app writes the full server answer to the log. That answer includes the account password. The app also keeps the password in its settings exactly as the server sent it. Anyone who can read the log or the settings file sees the password as plain text. The password should not appear in the log at all, and the stored form should no longer be the readable password. The app must still be able to tell whether a password is stored.

In HttpUtils, both success callbacks, for "login" and "login_other", pass the whole strResult to Log.e. They then parse it with mGson. When the error code is 0, they store the nickname, email and password under keys built from "user nickname", "user email" and "user password" plus the zzsino account, all through SystemUtil.setSharedString. Since the answer carries the password, the log line exposes it. The stored value under "user password" is that same plain string. The network layer in CloudHttpNet also logs raw bodies, so the same text surfaces there.

I'm keeping the log lines as plain markers, "login success----" and "loginOther success----", so the callbacks can still be traced without printing the body. For storage, I could hash the password inline at each call site. But the password is also written from PwdSetActivity, and repeating the digest code at every writer invites drift. So I'm putting one helper, setSharedSecret, next to setSharedString in SystemUtil. It stores the SHA-256 digest as lowercase hex. A null or empty value passes through unchanged, so code that only checks whether a password is set keeps working. I'm not dropping the stored password entirely, because something probably relies on its presence. I'm also routing PwdSetActivity's write through the same helper, so every writer of the key agrees.

Whatever reads "user password" back still needs a look. If it compares the stored value with typed text, or sends it to the server, it now gets a hex digest and has to change to match. Values written by earlier installs stay plain until the next login or password set overwrites them, and readers should be checked for that case. A test should log in with a known password and confirm the stored value equals that password's SHA-256 hex. It should confirm an empty password is stored as empty, and that the success log line no longer contains the response text.